The network-type constants in HttpUtil are misspelled "NETWORN" instead of "NETWORK". Anyone reading or using checkNetworkType has to match against these awkward names, and the typo makes them hard to search for and easy to mistype. They should carry the correct spelling, and the strings they hold and what the method returns must not change.

HttpUtil defines four public string constants for WIFI, GPRS, "其他" and "无网络". checkNetworkType returns one of them depending on the active network info: WIFI or mobile when info is available, "other" when the type is anything else or when an exception is caught, and "none" when there is no usable info. The only problem is the misspelled identifier prefix. The values and the branch logic are fine, so I will rename the four constants and update each return in checkNetworkType, leaving the strings unchanged. That keeps callers that compare against the returned text working exactly as before.

Because the constants are public static, any caller elsewhere that refers to the old NETWORN_ names will stop compiling. I still need to search the project and update those references. I'm doing this together with similar spelling cleanups elsewhere, such as DownloadTask, getInstance, and the needWriteFile/needDelFile locals. There's no behaviour to test beyond the build passing. If I add a check, it should pin down that checkNetworkType still returns the same four strings.